In the give-item admin screen, the handler that reads the typed item name keeps that text in a variable called `temp`. The name hides what the value is, which makes the grenade-prefix and record-name branches harder to follow and maintain. Rename the variable to something that describes the typed item name. The screen's behaviour must stay exactly the same.

The handler takes the text of the first text field in `textFieldList`, lowercases it, and stores it in `temp`. It then checks whether that text starts with the localized grenade prefix and, if so, removes the prefix and its trailing space to get `itemNameLocalized`. Otherwise it checks for the record name prefix and more than two dash-separated parts. In that case it passes the third part, with spaces removed, to `wy.d` and gives the item by the resulting `cp` id. `temp` tells a reader nothing, so I'll rename it to `typedItemName`, a name that says it holds what the user typed.

This is a pure rename. Every use inside the hunk has to switch over together: the prefix checks, the `replace`, both `split("\\-")` calls, and the `wy.d` argument. I should search the rest of the method for any later use of `temp` beyond these lines, because a missed one would not compile. I'll leave the redundant second `toLowerCase()` calls alone to keep the change small. A test would confirm that grenade-prefixed names, record names with three or more dash parts, and plain names still lead to the same give calls as before.